When the app's manifest has no meta-data, push notifications end up with an icon of 0, which probably means they show badly or fail to post. They should fall back to the app's launcher icon instead. Separately, when fetching the token from push provider 2 (HMS) fails, the error vanishes without a trace. It should be logged so registration failures can be diagnosed.

The PushServiceManager constructor reads the notification icon and colour from the manifest meta-data. If metaData is null, the NullPointerException (or a NameNotFoundException) is caught, the stack trace is printed, and both fields stay 0. A zero small icon is not usable for a notification. The simplest fix is in the catch block: if notificationIcon is still 0, use the application's launcher icon from getApplicationInfo().icon on AppContext. I check for 0 rather than overwriting, because the exception may be thrown after the icon was already read, and that value should be kept. The colour can stay 0, since 0 is an acceptable default. The constructor's doc comment needs updating to match.

For provider type 2, the token thread catches Exception and throws it away, so a failed HmsInstanceId.getToken leaves no trace, and registerToken is never called. I replace the empty catch with a Timber error log tagged "PushServiceManager". I leave the no-retry behaviour as it is and update the comment. A test should check that a missing metaData yields the launcher icon and a colour of 0, and that an existing icon is kept.